In the push notice list, tapping the leading row above the data, or a row past the end of the data such as a footer, reaches for an item that isn't there and can crash the screen. Those taps should simply do nothing. Separately, a notice with a missing or zero ctime can show the date of a different, earlier row when list views are reused. It should show no date.

In onItemClick the code takes index - 1 and passes it straight to mViewManager.getItem, then casts the result to InnerDataWrapper. That offset counts one leading row before the data. So a tap on that leading row asks for item -1, and a tap past the data asks for an index beyond the count. Both can throw before the only existing guard, `index <= mViewManager.getCount()`, is ever reached, because that check sits after getItem and getRawData. I'll return early when index < 1 or index > getCount(), before touching the manager. That matches the guard being added in the sibling list fragments. The later upper-bound check then becomes redundant, but keeping it does no harm, and push types without a case still do nothing.

In the row binder, mDate is only set when ctime > 0. A recycled view therefore keeps the previous row's date. I'll add an else branch that clears the text, rather than dropping the guard, because formatting a zero timestamp would show a bogus date.

A test should tap position 0 and the last list position, then confirm the page is still the push notice fragment and nothing crashed.